The privacy notice screen resolves its views, icons and strings through the helper classes in the privacyres package: Ids, Drawables and Strings. Other screens in the app already look up resources through the app's generated R class, com.sap.ariba.mint.R. The privacy notice view should do the same. It should find its icon, title, description and button, and apply the location, storage, calendar, notification and camera rationales, from the app's own resources. The aim is one consistent resource path, so the screen keeps working once the privacyres helpers are no longer relied on.

PrivacyNoticeViewImpl looks up four views in its constructor using privacyres.Ids: icon, title, description and button. Each show*Rationale method passes a drawable id and two string ids, taken from privacyres.Drawables and privacyres.Strings, to applyRationale. Several of the other files touched in this effort make the same kind of move, from package-specific holders such as res.*, qrreaderres.Strings and ThemeAttrs to com.sap.ariba.mint.R. PrivacyNoticeActivity, which creates this view, is switching to R.layout.privacyNotice and R.id.button. This class has to use the same source of ids. Otherwise the views it finds would not belong to the layout the activity inflates.

The change itself is mechanical. I import com.sap.ariba.mint.R and drop the three privacyres imports. Ids.x becomes R.id.x, Drawables.x becomes R.drawable.x, and Strings.x becomes R.string.x. Every name stays the same, so applyRationale and its callers keep their shape. I considered keeping the privacyres classes as thin aliases onto R. That would leave two ways to name the same resource, and the sibling files are clearly moving to R directly, so I reference R everywhere. The order matters: the activity must call setContentView before constructing this view. Its comment already says so, and I'm not changing that order.

One risk needs checking. Names like locationIcon, calendarTitle and notificationsDescription are camelCase, and the layout is privacyNotice. Android resource file names must be lowercase, so R.drawable.locationIcon and R.layout.privacyNotice only compile if the resources really exist under those names, perhaps as values or aliases. I still need to confirm that each drawable, string, id and the layout is defined in the app module with exactly these names. The ids icon, title, description and button are also generic. I should make sure they resolve to the views inside the privacy notice layout and not to a same-named id elsewhere. The rationale methods not visible to me may use privacyres too and need the same treatment.

For tests, an instrumentation test should launch PrivacyNoticeActivity and check that all four views are non-null after construction. It should then call each show*Rationale (location, storage, calendar, notification, camera) and check that the title and description text match the matching R.string values and that the icon is set. Tapping the button should still reach the activity's click handling.